The differential-correction transmission class no longer builds against the rest of the communication layer. Callers now create it with the protocol enum from the network layer, and the connect-listener, relay-setting and receiver-write APIs it calls have been renamed or moved. The class needs to match these current APIs again so the CORS, ZHD and QIANXUN correction links compile and keep working. Its behaviour should stay the same: notifying listeners on start, relaying only when positioned, and filtering TCP streams.

Today DiffTransmission takes a NetWorkComm.TransportType in its constructor and in readSolution compares the client's transport mode against TransportType.TCP and QIANXUN. HpcDiffManager, however, already builds it with NetWorkComm.ProtocolType2.TCP or UDP, so the constructor signature and those comparisons have to move to ProtocolType2. In start(), when the link is open, the class calls onConnect() on each registered listener. The listener contract now exposes onConnected(), so that call follows the new name.

The relay branch in the worker reads gps.getManager().getConfig().isForwardEnabled() and writes through getManager().write(...). The relay switch now seems to live on CommHub.receiverConfig.enableRelay. Sending corrections into the receiver probably goes through getManager().sendDiffData with the same offset and length. I plan to swap only those two calls. The surrounding logic stays as it is: the fix check on the GpsPoint still gates the write, and written is still false when the position is not fixed. I am not restructuring the branch or caching the flag, because a live read of the config keeps the current behaviour, where the setting can change between reads.

Other callers of the old names still need a look, such as other listener implementations or anything else passing TransportType. A test should check that a TCP- or QIANXUN-mode link still runs the filters in readSolution, and that a UDP link skips them. start() on an open link should call onConnected on every listener. With relay enabled, sendDiffData should be called only while the position is fixed, and written should be false otherwise.